Three of the eight-entry theme tables in the keyboard service are named codesP, codesQ and codesR. The names say nothing about what the tables hold, so anyone changing theme loading has to trace each lookup to learn which key background or popup drawable it supplies. I want these three tables to have descriptive names that say what they contain, and the comments that mention them updated to match. Keyboard behaviour must not change: every built-in theme must load exactly the same resources for the same fields as it does now.

Today the service builds a set of parallel int arrays in its setup code, all indexed by the same theme position from 0 to 7. Three of them, codesP, codesQ and codesR, hold raw resource ids. In the built-in theme branch, keyBgNormal is cast from getResources().getDrawable(codesP[tmpPos]), keyBgPressed from codesQ[tmpPos], and drawableTop from codesR[tmpPos]. The field comment above keyBgNormal says built-in themes take it from codesP and downloaded themes decode it from the key_presed image, so the table feeding keyBgNormal holds the same kind of art that a downloaded theme's pressed-key image provides.

The problem is only readability. The letters P, Q and R carry no meaning, and the ids are raw numbers, not R.drawable names, so nothing at the declaration says what each table is. I rename codesP to pressedKeyBackgrounds, codesQ to normalKeyBackgrounds and codesR to popupBackgrounds. The first name follows from the key_presed note in the keyBgNormal comment. For the other two, I look up the resources behind the numeric ids before I settle on them, so that each name describes what the table really holds.

The names describe what the tables contain, not which field reads them. That means keyBgNormal reads from pressedKeyBackgrounds and keyBgPressed reads from normalKeyBackgrounds, and the new names make that crossing plain to a reader. I am not swapping the lookups here. Whether that assignment is intended is a separate question. Folding a behaviour change into a rename would make both harder to review. I could instead rename every codesX table in one pass, or turn the numeric ids into R.drawable references. Both are bigger changes that I cannot fully check from the names alone. Keeping this to three tables keeps the change mechanical.

Beyond the declarations, the initialisation and the three getDrawable calls, two comments must change. The keyBgNormal field comment names codesP. The Javadoc on the shared eight-entry tables says the tables run "through closeBtnIds and codesP, codesQ, codesR". Both need the new names, or they will point at fields that no longer exist. The arrays are private, so nothing outside this class can reference them. Still, I search the file for any remaining codesP, codesQ or codesR, including the downloaded-theme branch. The comment next to the getDrawable calls lists buttonIds, codesG, codesC, codesB and codesE, which I am not renaming, so it stays as it is.

There are few edge cases. The arrays keep their eight entries in the same order, so the rule that a new theme must be added at the same position in every table still holds. The NinePatchDrawable casts still depend on those ids being nine-patch resources. The popupBackgrounds lookup is not cast, exactly as codesR was not. Field order and blackColor's initialisation are untouched.

A test should pin down that behaviour did not change. For each tmpPos from 0 to 7, the built-in theme branch should assign keyBgNormal, keyBgPressed and drawableTop from the same resource ids as before. Those are 2131099914 through 2131099921 for the pressed table, 2131099922 through 2131099929 for the normal table, and 2131100003 through 2131100010 for the popup table. A clean compile shows no stale reference survives.